The module mappers cannot build the FAQ, order tracker and history bindings. The runtime's view lookup and root-view tagging are protected on the base binding class, so a mapper outside that hierarchy cannot reach them. Each binding should let its module mapper look up its views and attach itself to its root view.

Today FaqFrequentBindingImpl holds no variables. invalidateAll sets mDirtyFlags to 1, and executeBindings clears it to 0 inside a synchronized block. The class relies entirely on ViewDataBinding for finding its views and tagging its root. Both of those runtime helpers, the static mapBindings and setRootTag, are protected. The module mapper that constructs this binding is probably not a subclass and sits in another package, so it cannot call them. Moving the mapper into the runtime's package or using reflection would work, but both are brittle. Instead I expose a public static mapBindings that passes straight through to ViewDataBinding.mapBindings, and I override setRootTag as public so it only calls super. A static method of the same signature hides the inherited one rather than overriding it. Widening from protected to public is legal.

Every other binding the mappers build needs the same pair of hooks, along with the ViewDataBinding import. That covers HelpDetails, CancelOrder, DeleteOrder, OrderAddressDetails, CartItem, ItemImage, RatingItem, RatingForm and OrderDetails. I still need to check that View, SparseIntArray and the nested IncludedLayouts resolve in each file. The dirty-flag logic stays as it is. A test should inflate the layout through the mapper and check two things. The returned array should have numBindings entries holding the expected views. After setRootTag, DataBindingUtil.getBinding on the root should return this binding.